The news details screen misbehaves in several ways. When the server reports a failure, the screen still goes on to read a result that isn't there. When loading fails, the spinner just disappears with no message. The article body from the server goes into the page exactly as received, scripts and event handlers included, when only text layout, images and links should show. The download progress bar can crash when the server gives no file size. Failures should be reported to the user, and the page should show only the article's formatted content.

In the response handler, the failure branch schedules a delayed finish with a 2000 ms postDelayed and a slide transition. Execution then falls through to brand.getJSONObject("result").getString("info"). That read probably throws, which lands in the catch. The catch only prints the stack trace and hides the progress view, so the user sees nothing. I'll return right after scheduling the finish, and have the catch show a short "加载出错" toast. That matches the toasts the news list and message detail screens get for the same case.

showNews puts newsDetail.getContent() into the template's {content} slot verbatim. Title, time and source already go through TextUtils.htmlEncode, but the body can't be escaped that way because it is real HTML. I'll pass it through Jsoup.clean with Safelist.relaxed(), which keeps structural markup, images and links and drops script elements and on* attributes. Articles probably depend on inline styles, so I'll also allow style on all elements. The existing height-stripping replaceAll stays and runs on the cleaned output. Jsoup has to be added as a build dependency, which still needs checking.

In onLoading, 100 * current / total is long division, so a total of 0 throws ArithmeticException. Checking total > 0 also covers a negative unknown-length value, and reports 0 in that case.

Tests should check that a body with a script tag and an onclick attribute comes out without either while img, a and style survive. They should also check that a failure response doesn't reach the "info" read, and that onLoading with total 0 doesn't throw.